The shared activity base class reaches its libraries through short, unclear names: a tip-dialog type called `e_2` with builder methods `f`, `g`, `a` and `b`, a status-bar helper `n.m`/`n.l`, `ButterKnife.a`, and event-bus calls like `c.c().j` and `r`. It is hard to read and maintain, and probably won't build against the normal published QMUI, ButterKnife and EventBus dependencies. I want it to call those libraries through their public, documented APIs. Tip, loading and status-bar behaviour must stay exactly as it is. The fragment base class has the same problem and should be fixed the same way.

Today the activity base class builds every tip and loading dialog through `e_2.a`. It calls `f(n)` with an icon style of 3, 4 or 1, calls `g(tip)` for the text, and finishes with `a()`. The non-cancelable variant finishes with `b(false)` instead. In `onCreate` it picks `n.m(this)` or `n.l(this)` depending on `isStatusBarLight()`, then binds views with `ButterKnife.a(this)`. In `onDestroy` it checks `org.greenrobot.eventbus.c.c().j(this)` and, if that is true, calls `r(this)`. None of these names says what it does. Only the comments and method names around them let me match each one to a library concept.

I read the mapping from that context. The builder that takes an icon type and tip word is QMUI's tip dialog builder, so `e_2` becomes `QMUITipDialog` and `e_2.a` becomes `QMUITipDialog.Builder`. Then `f` is `setIconType`, `g` is `setTipWord`, `a()` is `create()`, and `b(false)` is `create(false)`. The status-bar pair becomes `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, with light on the `isStatusBarLight()` branch as now. Binding becomes `ButterKnife.bind(this)`. The event-bus guard becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`.

I considered also swapping the numeric icon types for the builder's named constants. That would read better. But this pass is meant to rename calls without changing behaviour, and I would rather not risk pairing a number with the wrong constant. So 3, 4 and 1 stay as literals, and the comment noting that the two tip methods differ only in passing 3 versus 4 stays true. Likewise the order in `onCreate` stays fixed: status bar mode, then `setContentView`, then bind, then `initView`, because the comments depend on it. The comment in `showNonCancelableLoadingDialog` names `b(false)` and `a()`, so it has to be reworded to `create(false)` and `create()` or it will point at methods that no longer exist.

The superclass `com.qmuiteam.qmui.arch.b` has the same kind of unclear name. I am leaving it alone here because I am not yet sure which published QMUI arch class it corresponds to. It still needs a look. `time.machine.album.R` also stays as it is.

The fragment base class uses the same dialog type and event-bus calls, and `ButterKnife.b(this, view)` for binding. It has to change in step to `QMUITipDialog`, `ButterKnife.bind(this, view)` and the `EventBus.getDefault()` calls. Otherwise the two base classes would be compiled against different APIs. The new ad activities extend `BaseActivity`, so they probably only need it to compile cleanly. I should also check that no other class still imports `e_2` or `g.e.a.o.n`.

The first check is that the module builds against the regular library artifacts. Beyond that, a test should pin down four things:
- `showNonCancelableLoadingDialog` produces a dialog that cannot be cancelled, while `showLoadingDialog` keeps the default.
- The tip methods show a dialog that is dismissed roughly a second later through the view.
- The light or dark status bar mode follows `isStatusBarLight()`.
- `onDestroy` unregisters from the default bus only when the activity registered, and does not throw for one that never subscribed.